The sign-up test in AccountTest stops once a new account is sent on to the paywall. It never checks that the person can then leave the paywall and get into the app. If the paywall's close button were hidden, too small to tap, or led nowhere, a brand-new user would be stuck and the suite would not notice. The test should also open that paywall, confirm its close button is visible and large enough to tap on a small phone screen, and check that tapping it leads to the main screen.

Right now the private extension HomeAuthActivity.reaches waits for the next started activity and asserts that its class matches the expected screen. It also asserts that the auth activity is finishing and waits until the FCM token failure shows up in the log. Then it throws that Intent away. The sign-up test calls it with PaymentActivity and then only checks the locally stored user id and email. Nothing ever starts the paywall, so its close path goes untested.

The smallest fix is to have reaches return the Intent it already holds. OnboardingTest and PaywallTest use the same chain, and the doc comment mentions them. Returning the Intent lets me pass it straight to Robolectric.buildActivity(PaymentActivity::class.java, …).setup(). That way the paywall gets whatever extras the sign-up flow really sends, not a bare intent I build by hand, and it opens as it would after sign-up. Any other caller that ignores the return value keeps working as before.

I use the shared tappable helper on btn_close. It lays out the window at 320x470dp and asserts that the view is shown with at least 24dp each way. This catches a close button that exists but is clipped or too tiny, which a plain performClick would miss. After clicking it, the test should pin down that the paywall's next started activity is MainActivity. That checks the promise in the doc comment: onboarding or paywall leads on to MainActivity. The user-data assertions stay where they are, after the paywall is set up.